The store coupon bottom sheet is an injected fragment that gets reused. It misbehaves when shown again. If it is opened from a different activity, the loading/state overlay does not appear over the current screen. After a goods-specific showing, a store-only showing still carries the old goods id. The fragment should behave correctly each time it is shown.

The fragment is injected with @Inject and so is probably reused across showings and activities. addStatesView builds mStateView only when it is null and adds it to the current activity's android.R.id.content. After the first activity, the cached view stays attached to the old root, and later calls only switch it back to LOADING, so nothing shows on the new screen. I will also rebuild it when its parent is not the current root, compared by reference. Just re-adding the same view would throw if it still has a parent. mStateView is built from mContext, so mContext also has to be refreshed in onAttach, or the new view would use a stale context.

The store-only show overload sets storeId but leaves goodsId as it was. The presenter or adapter may then treat a store request as goods-scoped. Clearing goodsId to an empty string fixes that. A test should show the fragment in one activity, then another, and check that the state view's parent is the new content root. It should also show the goods variant, then the store-only one, and check that goodsId is empty.